The sheet cover adapter and its sibling list adapters refer to layouts, view ids, images and dimensions by raw integer literals. Nobody can tell which layout or view is meant. Any regeneration of resource ids would silently break inflation or binding. They should use named resource references so the code stays readable and tracks the resources it depends on.

Today `SheetCoverAdapter.onCreateViewHolder` inflates layout 2131427496 and looks up an image view with id 2131231182. If that lookup returns null, it throws a NullPointerException built from `getResourceName` of the same literal. The comment above it even names the layout by number. These values work only as long as the generated ids never shift. Adding or removing any resource can renumber them, and then the adapter inflates the wrong layout or fails to find its view with no compile error.

I will import the app's `R` class and swap each literal for its symbolic name: `R.layout.item_sheet_cover` for the layout and `R.id.iv_cover` for the view. I will also reword the comment to match. The null check and its message stay the same, so a missing view still throws and names the id. The other adapters need the same treatment, with layouts, ids, the rank mipmaps and `R.dimen.corner_radius` for the outline radius, so I will update them together. A test should inflate each holder and confirm the expected view is bound. For `RankAdapter` it should also check that each kind gets its proper image.